The chat room fragment on the video player screen is very hard to work on. Its lifecycle overrides, realtime-database calls, RxJava chains and RecyclerView calls all go through single-letter names such as d, K, M, q, o, e_2 and r. Nobody can tell at a glance what runs on destroy or which query feeds the adapter. The fragment also still takes the old Video model, while the sibling video fragments now take the discover column item. Please bring it in line with the rest of the video screens and make it readable, with no change in behaviour.

Today the fragment overrides methods named d, K and M and calls super.b, super.K and super.M inside them. It builds its realtime reference as a q and calls e("room" or "chat") on it. It listens for ".info/connected" through an o, gets the value with e_2.c(), and pages history with d("t").b(...).b(16). It also drives RxJava through Observable.b(...).r(...).C() and scrolls with messageList.a(...) and c(...). The logic itself is fine: director mode orders by "rt" and keeps the last 200, chat mode keeps the last 15, pull-to-refresh pages 16 older items ending at the first loaded chat's "t", and a 3-second timer stops the spinner. The problem is that none of it can be read or checked against the library docs, and the meaning of each letter is unclear from the code alone.

I want a one-to-one mapping from each call to its real API, chosen by how it is used. On the reference, e is child and r is getRoot. The Query calls map as d to orderByChild, b(int) to limitToLast, a(int) to limitToFirst and b(value) to endAt. The .info/connected listener uses a(o) for addValueEventListener and c(o) for removeEventListener. The snapshot calls map as c() to getValue, a(Class) to getValue(Class), f() to getKey and d() to getChildrenCount. The four b_2 callbacks follow their signatures: onChildAdded, onChildChanged, onChildRemoved and onChildMoved, with onCancelled taking the error type, which the client library calls LikeErrorAction. For RxJava, b becomes timer, r becomes map, C becomes subscribe and v becomes publish. For RecyclerView, a(listener) becomes addOnScrollListener, c becomes smoothScrollToPosition, a(int) becomes scrollToPosition, and the layout manager's r and S become findFirst/findLastVisibleItemPosition. The observer's b becomes onItemRangeInserted. The lifecycle overrides become onActivityCreated, onResume and onDestroy.

I am renaming rather than rewriting, because anything beyond a rename risks changing behaviour I can't easily verify. For the same reason the super call inside onActivityCreated keeps its current target, which maps to onCreate. That pairing looks wrong and deserves its own look, separate from this rename. The comments that mention M(), c(...), snapshot.d() and layoutManager.r() get the new names so they still describe the code.

The model type changes from Video to DiscoverColumnItem for the static field and newInstance. VideoDescFragment and VideoRecommendFragment make the same move. The fragment only reads video.vId and passes the item to ChatListAdapter, so that adapter needs to accept the new type. I should check that DiscoverColumnItem exposes vId. ChatListAdapter's accessors also get clearer names: getChats becomes getVisibleItems, getModels becomes getItems, cleanup becomes release, and getKeys stays. I need to confirm that getItems and getKeys still return the live, parallel lists, because loadMoreMessages edits them in step.

The edge cases stay as they are. The connected handler unboxes the value to boolean, so it still fails on a null. onChildChanged and onChildRemoved still assume the key is already present, since indexOf returns -1 otherwise. An empty chat list still stops refreshing immediately. totalCount is still compared against getChildrenCount. In onDestroy, the removal must still use the exact listener instance that addValueEventListener returned, on the same root child path.

A test should pin down the queries for each mode: orderByChild("rt") with limitToLast(200) for director, limitToLast(15) for chat, and orderByChild("t").endAt(first t).limitToLast(16) for paging. It should also check that onDestroy removes the connected listener and releases the adapter, and that newInstance accepts a DiscoverColumnItem and builds the reference path from its vId.